After restoring trigger states from a serialized string in LETriggersDescription, the cached "all triggered" flag keeps its old value. This makes the element report the wrong overall triggered state after a restore. Restoring should leave that flag in step with the restored triggers.

In the restore path, the code splits the serialized string on "/" and pairs each value with the existing triggers by position. Any text other than "true" (ignoring case) becomes false, missing entries drop their triggers, and extra entries are ignored. The result replaces _triggers. The comment says outright that the cached all-true flag is not recomputed. So if the element was fully triggered before a restore that brings back some false values, or the reverse, the cache now says something wrong. The fix is to call isAllTriggered() once the new map is in place. That call probably refreshes the cache as a side effect, which is likely why nothing reads its return value here. I still need to confirm it really writes the field and does not just compute a value.

I prefer reusing that call over setting the flag by hand in the loop. It keeps a single definition of "all triggered", including however it treats a map that has shrunk or is empty. The comment also needs to say the flag is now recomputed. A test should restore from a string with one "false" onto an all-true element and check that the flag flips. It should also cover a shorter string, where triggers are dropped but the remaining ones are all true.